The retail line item sheet no longer compiles against the current shared code. The bottom-sheet base class now exposes its inset setting as a property, not an overridable getter method. The coupon flag on LineItem is a property too. The selection-bundle helper and ModuleNavigator have moved to different packages. Because of this, the fragment's imports and overrides point at things that no longer exist. It needs updating so the module builds again. The sheet must behave as it does now: bottom-sheet insets not applied in the root, and coupon lines shown dimmed and not editable.

RetailLineItemFragment extends AdaptiveDialogFragment and turns off root inset handling by overriding getShouldApplyBottomSheetInsetsInRoot to return false. It calls lineItem?.isCouponAppiledItem() in two places. One decides whether the discount section is visible; the other dims and disables that section for coupon lines. It imports createSelectionBundle from einvoice and ModuleNavigator from navigation. The sibling fragments in this module are making the same move. RetailCashPaymentFragment and PaymentGatewayFragment now override bottomSheetMode, sheetBackgroundColor, shouldApplyBottomSheetInsetsInRoot and similar as Kotlin vals. Other files import ModuleNavigator from analytics and createSelectionBundle from app.einvoice. So the base class has probably become Kotlin with abstract or open properties, and the old method overrides now have nothing to override.

I'll override shouldApplyBottomSheetInsetsInRoot as a val with a getter returning false, in the same style as the other fragments. Wrapping a method that no longer exists is not an option. I'll switch both coupon checks to property access. Keeping the == true comparison matters, because lineItem is nullable and a null line must still count as not a coupon line. The visibility condition otherwise stays the same: item-level discount, or a valid coupon_code on a coupon-applied line. The two imports just get repointed. The ModuleNavigator in analytics is separate from app.navigation.ModuleNavigator, which other files alias as NavigationHelper. I need to confirm this fragment's uses still resolve against the analytics one.

Any other subclass that still overrides these getters as functions will break the same way, so I should search the module for them. Worth testing that the sheet still opts out of root insets. Also test that a null lineItem or a non-coupon line, without item-level discount, hides the discount section. Finally, a coupon line should show the section at alpha 0.5 with discountEdit disabled.